The request wrapper that turns Retrofit responses into ApiSubscriber callbacks doesn't fit the streams we now use. Call sites subscribe it to Reactive Streams publishers, and the 401 path posts the logout event through an EventBus method that isn't `post`. The wrapper should work as a Reactive Streams subscriber that actually receives responses, and a 401 should reliably broadcast the Logout event.

SubscriberWrapper currently implements io.reactivex.Observer. Its onSubscribe takes a nullable Disposable and does nothing with it. In onNext, a 401 posts Event(Type.Logout, "", 0) through EventBus.getDefault().c(...), which isn't the `post` method. Other call sites in the project are being moved to `post` and to named scheduler methods like Schedulers.io(), and LoginSubscriber's onError now takes a non-null Throwable. The wrapper needs to follow the same shape. I'll switch it to implement org.reactivestreams.Subscriber<T>, so onSubscribe now receives a non-null Subscription.

The key difference from Observer is backpressure. A Subscriber that never calls request gets no onNext calls at all. So onSubscribe has to call s.request(Long.MAX_VALUE), which is the unbounded demand the old Observer got implicitly. I won't request one item at a time. These are single-response requests, and holding back demand buys nothing. I also won't store the Subscription for cancellation, because nothing here cancels today.

The 401 handling otherwise stays as it is: the Logout event is posted, then the normal success and failure handling runs. The WeakReference to the context is unchanged. The rest of the file's overrides, especially onError's nullability, still need a look against the Subscriber signatures.

A test should subscribe the wrapper to a Flowable of a 401 response. It should assert that the proxy receives the response and that exactly one Logout event reaches an EventBus subscriber.